When logging out from the settings screen fails, nothing happens: the user gets no feedback and no record of the failure exists. The user should see a visible message that the logout did not go through, with the error, and the failure should be logged for debugging.

In the settings fragment, the logout request's callback has an empty `onFail`, so a failed `Api` call is swallowed. The user taps logout, stays logged in, and never learns why. I want two things: a warning in the log via `Log.w` with `TAG` and the `Api.Error`, and a long Toast for the user. The Toast text reuses the existing `Translation.Key.Logout_127` string with the error appended, so no new translation keys are needed.

The callback may arrive after the fragment has detached, so I only show the Toast when `getActivity()` is non-null. The log line runs either way. A dialog would be heavier than a transient failure needs. Concatenating `error` relies on `Api.Error`'s `toString`, which I should check gives readable output. The `Toast` import also has to come in. A test should force the logout request to fail and check that the Toast appears while attached and that nothing crashes when detached.